The preferences helper has two ways to get the shared preferences instance: `SharePrefHelper.getInstance()` and `getInstance2()`. Callers are split between them. The privacy agreement, first-use flag, guide dismissal, control switch, AI-prompter switch and IP history are all read and written through `getInstance2()`. Every caller, in the app and in the tests, should go through the one usual `getInstance()` accessor, so that nobody has to wonder which store a flag lives in.

Right now every caller of these keys goes through `getInstance2()`. That covers `key_privacy_agree`, `is_first_use_app`, `no_remind_project_guide`, `key_use_control`, `key_is_ai_prompter` and `key_history_ip`. The callers are `XBApplication`, `ListFragment2`, `PrivacyDialog`, `RemoteMasterActivity` and the click listeners. The Robolectric tests reach the same values the same way, for example the web remote test, which seeds and checks the guide flag. Having two accessors invites drift: a later caller could write a flag through one and read it through the other. Whether the two accessors return the same preferences file still needs a look. If they don't, the switch also moves where the values live. `XBApplication` clears `SharePrefHelper.instances` at startup, so cached instances are per process either way.

I move every call site to `getInstance()` together: production code and the tests that seed or assert these flags. A producer and consumer on different accessors would be the exact mismatch I'm trying to remove. After that I need to search the rest of the project for remaining `getInstance2()` uses, then decide whether to remove or deprecate it. I keep the keys and default values unchanged.

The existing tests should pin the behaviour. Checking the guide's no-remind box should store `no_remind_project_guide`, and the master activity should then honour it. Agreeing to privacy should persist `key_privacy_agree` and start the SDKs once. The IP history should be trimmed to five entries.